The news detail screen's "Speaker:" line shows the story's title, not the person speaking. The feed sends a speaker for each story, but the app drops it. The detail view should show the real speaker, and that value must survive when a story is passed between screens.

Right now Story has no speaker field at all. Gson maps title, location, type, image and the rest through @Expose/@SerializedName, and the speaker key in the JSON is ignored. The detail fragment has nothing better to show, so it formats the speaker line with getTitle(). I'll add a speaker field annotated with @SerializedName("speaker") and a getSpeaker() accessor. Then FragmentNewsInfoDetails can pass getSpeaker() into the news_info_speaker string.

Story is Parcelable, so the field has to go through both the Parcel constructor and writeToParcel in the same slot. I'll put it right after title in both. If the orders don't match, every field after it reads back shifted. A story without a speaker yields null, which readString/writeString handle. A test should open the first news item and assert the speaker TextView reads "Speaker: Dr. Ana Ruiz", next to the existing subtitle and location checks.